The image pager's cap on decoded bitmaps is held in a constant whose name is misspelled: "MAXIMIM" instead of "MAXIMUM". The Javadoc of the recycling method and the two offset calculations in it repeat the typo. That makes the code harder to search and read, and looks careless to anyone maintaining the memory-management logic. Please correct the spelling wherever it appears. Behaviour must not change: the limit stays at 3, and recycling should happen exactly as it does now.

In ProductInfoActivity, the constant set to 3 caps how many decoded images the pager keeps. recycleBitmapIfNeeded compares totalBitmapNumber against it and uses it to pick the page to free. After a LEFT_SWIPE that page is mLastVisiblePosition minus the constant plus one. After a RIGHT_SWIPE it is mLastVisiblePosition plus the constant minus one. The method's Javadoc refers to the constant by name too. Every one of these uses carries the misspelling "MAXIMIM", so the task is a pure rename to MAXIMUM_BITMAP_NUMBER.

I'm doing a straight rename of the field, every reference to it, and the comment text. I'm not taking the chance to rework the arithmetic or the swipe handling. Mixing a typo fix with any logic change would make review harder. It would also put the recycling behaviour at risk, and that is the part that matters for memory. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other use of the old spelling, such as a check where bitmaps are counted or loaded. If I miss one, the build breaks, which at least makes the miss obvious.

The value 3, the > comparison and the ± offsets stay exactly as they are, so runtime behaviour is the same. Compiling successfully is the main proof. If the recycling logic has tests, they should still pass as they are. For example, after a forward swipe at position 10, page 8 is freed while pages 9, 10 and 11 stay loaded.